Parsing the cutout style and alignment strings from a JSON config depends on the device's default locale. On a Turkish-locale device, values containing an uppercase "I" (for example "IMAGE") lowercase to a dotless ı and no longer match. Parsing should give the same result on every device locale.

Both CutoutStyle.fromString and CutoutAlignment.fromString lowercase the input with the no-argument toLowerCase(), which uses the JVM default locale, and then compare the result against fixed ASCII literals such as "rect", "image", "top" and "top_half". On a device whose default locale is Turkish, "I" lowercases to dotless "ı", so "IMAGE" becomes a string that never equals "image". Parsing then quietly falls through to the fallback branch, which for alignment is documented as CENTER. The bug only shows up for mixed- or upper-case input on such locales, which is why it is easy to miss.

The fix is to pass Locale.ROOT to toLowerCase in both methods and add the java.util.Locale import. I prefer this to switching to equalsIgnoreCase per comparison: it keeps the existing structure and fixes both methods the same way. A test should set the default locale to Turkish and check that "IMAGE" parses to IMAGE, and that uppercase alignment keys containing "I" still map to the right value. It should then restore the default locale afterwards.